The events details screen has some small readability problems that make it harder to maintain. The private helper that opens the apply and comment screens has a misspelled name, "gotot", that keeps catching readers. Some `getIsopen()` results are copied into one-off booleans with unclear names (`Isopen`, `iswinner`) that add nothing. The result variable in `setViewValue` is called `flag`, which says nothing about what it means. I want these cleaned up with no change in behaviour, so the apply, comment and winner-record flows and the list binding all work exactly as they do now.

In `EventsDetailsActivity`, a private method named `gototActivity` takes an activity name. For "CommentMoreActivity" it builds an intent with `actid`, and it also handles "EventsApplyActivity". It is called from the post-login path guarded by `applyAfterLogin`, from the apply button when `eventsinfo.getHref() == 0`, and from both the `comment_layout` and `cm_more` clicks. The name reads like a typo. I'll rename it to `gotoActivity`. Because it is private, the only callers are in this file. I still need to check that no other method in the class or its `AsyncActivity` parent already has that name with the same signature.

Two places read `getIsopen()` into a local and then test it once. In the handler that sets up the apply button, `Isopen` is capitalised like a type and decides whether `winning` becomes visible. In the `linear_win` click, `iswinner` is misleading, because the value says whether the draw is open, not whether the user won. I'll test the getter directly in both places. I won't invent a better-named local, since each value is used once and the getter name already says what it means. `getIsopen()` appears to return a primitive boolean, because it was assigned to `boolean`. That means inlining it adds no new null-unboxing risk. The negation in the `linear_win` branch stays as it is, so the "还未到开奖时间！" toast and the early return still fire under the same condition.

In `setViewValue`, `flag` starts as true, is set to false in the `default` branch, and is returned. That follows the usual binder convention: true means this method handled the view. I'll rename it to `bound` so the meaning is clear. I'm leaving the switch cases and the progress bar handling alone.

Nothing outside this file should need to change. A check should confirm that the comment entry points still open `CommentMoreActivity` with `actid`. It should confirm the apply path still goes to the apply screen, including the case after login. The `winning` view should be visible only when the first info's `getIsopen()` is true. The winner-record click should toast and return while the draw isn't open. `setViewValue` should still return false for view ids it doesn't handle.